The home-manager tests, such as the one for the home detail page, force a bare android.app.Application through a per-class config override, so they never run under the app's real application setup. They also poll for asynchronous results with a waiting helper private to the home test cloud. The main-screen tests already wait in their own way. I want these tests to run under the real application, as the product does, and to share one waiting mechanism with the rest of the suite. Every scenario (removing a member, inviting, deleting, leaving) should still pass.

Every test in this class, including its openDetail helper, runs under @Config(application = Application.class). That replaces whatever application the test runner would otherwise build with a plain android.app.Application. Whatever the real application does at startup, probably registering components and bringing up core libraries, never happens. The tests get by only because HomeCloud reaches into the home module directly. The sibling home-manager, home-application and message tests carry the same override, and each one polls with HomeCloud.waitFor.

The message tests are moving to a setup that opens the real main screen against a simulated appliance on the LAN. That only makes sense if the real application is in place. I want the home tests on the same footing. So I drop the override and the now-unused Application and Config imports. GreeTestRunner then supplies the application, probably the one declared in the manifest.

For waiting I switch to the shared waitUntil helper that the main-screen start-up code offers. I could keep HomeCloud.waitFor, but then two polling loops could drift apart. That risk is real if one of them advances the main looper and the other does not. HomeApplicationTest now imports Looper and shadowOf, which hints that looper handling matters once the real application is running. I still need to check what waitUntil does with the looper and what its timeout is. The conditions keep the same text: a toast message, an adapter item count, or a view appearing. Only the helper that evaluates them changes, through a static import.

waitUntil declares a checked exception, so every caller has to either propagate it or wrap it. I propagate it. openDetail gets throws Exception, as do ownerRemovesAMember, invitedByNameTheOtherAccountAcceptsFromItsMessages, withACameraTheInviteOpensTheScanner, ownerDeletesAHomeThatHasMembers and memberLeavesTheHome. withACameraTheInviteOpensTheScanner probably needs the clause only because it goes through openDetail. Wrapping in a RuntimeException would just hide the cause of a timeout in the test report. The same edit repeats in HomeManagerActivityTest, where open() and rowText both gain the clause, and in HomeApplicationTest.

There are edge cases to watch. With the real application running, startup work may post its own messages or toasts. Toast-based waits such as "Member removed" or "Invitation sent" compare against the latest toast, so a stray toast could delay a match. The invite wait already tolerates an alternative: any toast appearing once an invite has been recorded. The invite test finishes the activity, signs in as bob and builds MessageActivity. That now happens under the real application, which may keep state from amy's session. I should confirm that the message list still shows exactly 2 categories with the home row's red dot visible. Other classes in the module that still set the override need the same treatment so the suite stays consistent.

The tests themselves pin down the behaviour. An owner removing a member leaves one row and drops bob from the members. An invite by name reaches bob's messages, with text starting "Amy invited you to join the home \"Amy's house\"", and accepting it adds him and leaves him one home. Deleting a home removes it, and leaving drops the membership. With a camera feature present, the invite opens the scanner. If all of these pass unchanged under the real application with the shared wait, the move is sound.